The static logAdapterLoad helper in TimedAdapterContext takes parameters named j, str and str2, and its doc comment refers to "the start mark j". Callers can't tell which argument is the start mark and which string is which. The parameters should carry descriptive names, with matching documentation, so the method reads correctly at call sites.

logAdapterLoad measures the time since a start mark through the context's time differ. It truncates that to whole milliseconds and casts to int, which wraps past Integer.MAX_VALUE. It then reports an "sk_adapter_load" event through ErrorReportHelper.reportError, passing the two strings straight through. The opaque names j, str and str2 hide what each argument is. I'll rename them to startMark, adUnitId and result, going by where the strings land in the reportError call. The adUnitId and result names are probably right but worth checking against the callers. I'll also update the doc comment so it no longer mentions "j".

This is a rename only. The argument order, the reportError call and its constants, and the truncation and wrapping behaviour all stay exactly as they are, so callers need no changes and no new test is required. Any existing test should still pass unchanged. Related classes get the same treatment: ThermalStateTracker.setState, StateMachineFactory.createStateMachine, and the wrapped provider field in SayKitDirectory.